In the preferences-selection card view holder, the tap and selection helpers take the tapped button as a parameter named `it`. That reads like a lambda's implicit parameter and makes the post-login callback confusing to follow. It should be renamed to something descriptive, with behavior unchanged.

Today `clickBotao` and `selectPreferencia` both take a `View` parameter named `it`. When the user is logged in, `clickBotao` calls `selectPreferencia` straight away. Otherwise it passes a lambda to `AuthManager().login` that calls `selectPreferencia(it, textoBotao)`. That lambda takes no parameters, so `it` there still refers to the function parameter. A reader, though, would naturally assume it means the lambda's implicit argument. That is exactly the case the comment is there to clarify. Inside `selectPreferencia`, `it.isSelected = true` reads like scope-function code as well.

I'll rename the parameter to `botao`, matching the Portuguese naming already used by `textoBotao`, in both functions and at every use inside them, including the login callback. Callers pass the argument by position, so they probably need no change, but that is worth a quick check. Behavior stays the same: the preference flag is still saved first, and then the tapped button is marked selected and its text recolored. No new test is needed. Any existing test should still see the tapped button marked selected after login.